The job role and location onboarding fragment no longer builds against the classes it depends on. The job seeker model, the job title autocomplete result, the location search result, the onboarding layout and its root view, and the job seeker update call have all changed their interfaces. The fragment still uses the old names and the old response type. Separately, a picked location's address is written into the job role field instead of the location field.

The fragment should compile again and keep its current behaviour:
- guests store their selections locally and go to sign-up;
- signed-in users save their role and location to the server;
- the skip action stays available to guests.

This fragment lets a user pick a job title and a location, then store them on the JobSeeker. It reads microRoleValue and macroRoleValue from lastJobTitleSelected as Kotlin properties, checks isGuestJobSeeker as a property, and reads formattedAddress on the location search result. It wires listeners on the root view through setOnLocationPickedListeners, setOnJobTitleSelectedListener and setOnSearchClickListener. It refers to binding.logoImage and binding.jobRoleInput. Guests skip the server and go to checkSignUpAndProceed. Everyone else goes through updateJobSeeker. That function observes a one-shot MutableLiveData of ResponseWrapper<JobSeekerResponse> and passes value.data.jobSeeker to onProfileUpdated.

Those dependencies now expose different shapes. JobTitleAutoCompleteResponse provides getMicroRoleValue() and getMacroRoleValue(). JobSeeker provides isGuestJobSeeker() as a method. The search DTO provides getFormattedAddress(). The layout's ids are imageView and locationAutoCompleteTextView. The root view's methods are setLocationAutoFillAdapter, setOnJobRoleSelectedListener and setOnSearchJobClickListener. The job seeker update path now delivers ResponseWrapper<BaseModel>. The same response-type shift shows up in the guest chat presenter and MapActivity, which both cast the data to JobSeekerResponse. So this is one coordinated move, and this fragment has to follow it.

I'm adapting the call sites rather than adding compatibility aliases on the other classes. Aliases would leave two names for the same thing, and the other callers are already being moved to the new forms. For updateJobSeeker, I type the LiveData and observer as ResponseWrapper<BaseModel>. On success I cast value.data to JobSeekerResponse and take jobSeeker!! before calling onProfileUpdated, matching the other files. I still need to check the update call that feeds this LiveData and confirm it now posts BaseModel.

The cast and the not-null assertion are a real edge case. If the success payload is ever some other BaseModel, or its jobSeeker is null, this throws instead of going to the error branch. The old signature prevented that at compile time. I'm keeping the same handling as the sibling callers so the codebase stays uniform, but I'll note it as a weakness. The observer removes itself before branching, so it still fires once either way.

The id rename fixes a real problem. The picked location's formatted address used to go into jobRoleInput, the role field. It now goes into locationAutoCompleteTextView, where it belongs. The caret and dropdown handling posted afterwards then acts on the location field as intended. The guest-only skip button becomes binding.imageView, with the same visibility and handleSkipClick wiring. The listener bodies themselves don't change: keyboard hiding, enabling search once both selections exist, and the loading title while a location is fetched. I also need to import BaseModel.

A test should check four things:
- After a job title is chosen and search is pressed, the stored JobSeeker's microRole and scope match that title's micro and macro role values.
- A guest goes straight to checkSignUpAndProceed with no server update.
- For a signed-in user, a successful response carrying a JobSeekerResponse reaches onProfileUpdated with its jobSeeker.
- An error response goes to handleResponseError.

It should also confirm that a picked location fills the location field and leaves the role field alone, and that the skip view is visible only for guests.